DateFormatUtils still builds its output on the project's own date helpers (DateTime2, PersianDateFormatter) and borrows digit localization from CurrencyFormatter. The rest of the app, such as the finish-task screen, now works with the saman.zamani persiandate library, so these helpers are a second, parallel date stack we want to stop depending on. The formatting functions should run on that library and give the same results they give now: zero-padded ISO-style Gregorian and Jalali dates, a Jalali date-time with ASCII digits, and the dual Persian-digit/ASCII date string. Callers should not need to change.

Right now every function in DateFormatUtils that starts from a timestamp wraps it in a DateTime2. formatIsoDate reads its gregorianYear, gregorianMonth and gregorianDay fields. formatDateFields reads persianYear, persianMonth and persianDay. formatPersianDateTime passes it to PersianDateFormatter.format with the pattern "Y/m/j l H:i" and English labels. The dual-date formatter further down builds a zero-padded year/month/day string and runs it through CurrencyFormatter.localizeDigits. As a result, this file holds three dependencies on helpers that the persiandate library is meant to replace.

The plan is to construct a saman.zamani.persiandate.PersianDate from the same Long timestamp. formatIsoDate will read getGrgYear, getGrgMonth and getGrgDay. formatDateFields will read getShYear, getShMonth and getShDay. formatPersianDateTime will use a PersianDateFormat built with the same pattern and PersianDateNumberCharacter.ENGLISH. I write the library class fully qualified rather than importing it. The package already has its own PersianDate type, which the new PersianCalendar uses, and two identically named types behind one import would be easy to misread. The String.format calls with Locale.ENGLISH and "%04d-%02d-%02d" stay as they are, so the padding and ASCII digits don't depend on the device locale.

For the digit conversion, I move a small private helper into this class instead of keeping the call into CurrencyFormatter. Date code shouldn't reach into a currency helper only to swap digits. The mapping is simple: '0' through '9' become '\u06f0' plus the offset, and every other character passes through unchanged. The output should probably match what CurrencyFormatter produced. I still need to confirm that it used the Extended Arabic-Indic range (U+06F0) and not the Arabic-Indic one (U+0660), because the visible output would differ. The combined string stays the localized form, then "، ", then the ASCII form.

There are two semantic points to check. First, the doc comment on formatIsoDate promises that month 3 gives "03", so the values must be 1-based. I need to confirm that getGrgMonth and getShMonth are 1-based in the library, as DateTime2's fields evidently were, or the output will be off by one. Second, the old call asked for English-language labels, while the library's ENGLISH option controls digits. The "l" token may therefore now render the weekday name differently. I'll reword the doc comment to say "English digits" and check the callers of formatPersianDateTime to see whether a Persian day name is acceptable there. The "H:i" part should still give a 24-hour time, but that needs a quick check against the library's token table. Time zone handling is also worth confirming, since both classes interpret the millis in the device's default zone.

After this, DateTime2, PersianDateFormatter and the relevant part of CurrencyFormatter may have no users left. I'll search the project before deleting anything. FinishTaskActivity has already dropped its DateTime2 and PersianDateFormatter imports.

Tests should fix one known instant in a set default time zone. For that instant, formatIsoDate should give the expected Gregorian "yyyy-MM-dd" and formatDateFields the expected Jalali one, with leading zeros on single-digit months and days. The dual formatter should produce U+06F0–U+06F9 digits before the Arabic comma and ASCII digits after it, with '/' untouched. formatPersianDateTime should contain only ASCII digits and the expected "Y/m/j" prefix.